In StatusBarStyler, the Android R and later branch that reads the status bar height spells out fully qualified android.view class names inline. Elsewhere the file uses imported short names such as WindowInsets. The code should read consistently and stay easier to scan, with no change in behaviour.

On API R and later, the status bar height comes from activity.getWindowManager().getCurrentWindowMetrics(). The code takes the top inset of WindowInsets.Type.statusBars(), divides it by pxInDp and truncates it to whole dp. That branch writes android.view.WindowMetrics and android.view.WindowInsets in full. WindowInsets is already imported, since the pre-R branch uses it unqualified. The qualification is noise and makes the two branches look like they use different types. I'll import android.view.WindowMetrics alongside the other android.view imports and use the short names in that branch.

Nothing about the result changes: the same calls, the same division and the same int cast remain. I'd check that no other WindowMetrics type is imported into this file, so the short name can't clash. Because this is purely about naming, no new test is needed. The existing behaviour to keep is the R+ branch returning the truncated dp value, for example 63 px at density 2.625 giving 24.